The Bluetooth helper's background work lives in classes with opaque names like Bluetooth5_$1 through Bluetooth5_$5. Nobody can tell from a stack trace, log line or code search which one handles adapter setup, adapter broadcasts, accepting, connecting or reading. They should have descriptive names so the code is easier to read and debug, with behaviour unchanged.

Bluetooth5_ creates five helper classes, and their names say nothing about their roles. The static initializer posts Bluetooth5_$1 to the UI thread through LaunchActivity.getInstance().runOnUiThread and sets receiver to a Bluetooth5_$2. Bluetooth5_$3 becomes mAcceptThread once the server setup goes through, and Bluetooth5_$4 becomes mConnectThread, built from the remote device. listenForRead starts a Bluetooth5_$5 on a socket. I am naming them by these roles: AdapterInitTask, AdapterEventReceiver, AcceptThread, ConnectThread and DataNotifyThread. "DataNotifyThread" is my guess that the read loop passes incoming data on, and I still need to check that inside the class.

This is a rename only. Constructor arguments, the order of the static fields, and the null check on mConnectThread all stay as they are. Each helper class file has to move to its new name. The AdapterEventReceiver file keeps its static block that calls ELibrary.getLibrary().i1, so it still runs when the receiver class first loads. Any manifest entries, reflection or library code that look these classes up by their old names still need a search. A test should check that connecting, accepting and reading work as before, and that a second connect while one is pending still returns -1.